The deals purchase test stops too early. Once the paid voucher is confirmed, it accepts the first activity it sees started as the thank-you screen. It never opens that screen and never checks what the user sees there. We want the test to wait for the actual confirmation screen and check that it reports the voucher as purchased. Tapping its "check out more" button should close it. That covers the last step of the purchase journey.

Today the loop in DealsJobsTest polls nextStartedActivity until anything non-null comes back, then asserts the dealPurchased extra. After the purchase result is delivered, the screen may start some other activity before ConfirmationActivity. If that happens, the test grabs the wrong intent and fails on the extra, or passes by luck. So I'll make the loop keep polling until the started intent's component class name equals ConfirmationActivity. The existing 15-second timeout and "no thank-you screen" failure still bound it. Then I'll build ConfirmationActivity from that intent with Robolectric and check that titleText reads "Voucher purchased". I'll click checkOutMoreButton, idle the main looper, and assert the activity is finishing. Wrapping it in use means the controller gets cleaned up.

Finishing the purchase probably hands off to a download step. Koin needs to supply a FilterSelectListener for that, and DealDownloadCallback built with the app looks like the right binding. Otherwise resolving it in the test module would fail, so I'll add it next to the other test singles. I should still look at what that callback does when it runs under Robolectric. The repository assertion on deal 103's transaction id stays as it is. The test should pin down three things: the exact target activity, its title text, and that the button finishes it.